The heartbeat tracker no longer builds against the current player heartbeat extension. The separate VOD and live payload types it used, HeartbeatVodData and HeartbeatLiveData, are no longer available there. Only the general heartbeat data model remains. The tracker still needs to send the same heartbeat reports for on-demand videos and live channels: session, authentication, module placement, personalization and content metadata. Nothing in analytics should change, and every field should carry the value it carried before. Without this, the player cannot report viewing heartbeats at all.

Right now the tracker imports HeartbeatVodData and HeartbeatLiveData from the novacorps heartbeat extension. It calls them with a long list of named session values: siteId, videoId, affiliateType, affiliateName, disneyId, itemPosition, refId, and the rest. The VOD call also passes a Video, and the live call passes a Channel, its originator and the schedule's airings. The library now gives me only HeartbeatData, whose fields use heartbeat-side names such as videoNetwork, swid, mvpdId, mvpdName, advertisingId and initialPlayerPosition. That means the imports break, and every call site would break with them.

One option is to rewrite each call site to build HeartbeatData directly. I would rather keep the tracker's gathering logic untouched. So I plan to add two private factory functions in this file that keep the old names and the old parameter lists, and map each argument onto the matching HeartbeatData field. The call sites keep compiling with their named arguments, which I still need to check one by one. The mapping then lives in one documented place instead of being spread through the tracker's Observable chains. The naming is unusual for functions, so I will suppress the FunctionName and LongParameterList warnings.

The mapping itself is the risky part, because the names do not line up:
- siteId becomes the video network.
- videoId becomes swid.
- affiliateType becomes mvpdId and affiliateName becomes mvpdName, so the order is swapped compared with how they read.
- disneyId becomes advertisingId.
- heartbeatOperator becomes platform.
- siteSubSection becomes siteDifferentiator.
- originModuleName becomes moduleType and originModuleType becomes layoutType.
- playerName becomes videoStartSource.
- itemPositionRow and itemPositionCol become the module and within-module positions.
- campaignName becomes campaignId and refId becomes videoPlayType.

appName, streamType, userTier and mvpdCountry get no value from the tracker, so they stay null.

For VOD, the video's own metadata has to be filled in, which is what the library types did before. That covers id, tmsId, title, duration and rating value, plus season and episode, the site sections, and the editorial fields. A few fields are derived:
- contentLocked comes from video.isGated().
- trackCode comes from getTrackCode().
- showType comes from getShowType().
- showName prefers the show's trackTitle and falls back to its title.
- airTime and availableDate go through toHeartbeatDate.
- itemPosition becomes initialPlayerPosition, and bingePlayCount passes straight through.

For live, isLive is true and the airings carry the schedule. The channel is nullable. When it is null, the id has to be "none" and the title null. contentLocked is true only when the channel's accessLevel is AccessLevel.AUTHENTICATED, so a null channel counts as not locked.

Most of the values I pass are nullable: show, rating, and the dates handed to toHeartbeatDate. I need to confirm that the field types of HeartbeatData accept nullable values. I also need to check that toHeartbeatDate is an extension on a nullable receiver, or that these video properties are non-null. Whether the library version that drops the old types also exports HeartbeatConstants.HeartbeatVideoPlayType, getShowType and toHeartbeatDate needs checking against the dependency. The same goes for whether isGated and getTrackCode exist in the common extensions.

A test should build a tracker with a fake video and a known session, then capture the emitted HeartbeatData. For VOD it should check each renamed field, especially the swapped mvpd pair, swid and advertisingId, and that the start position lands in initialPlayerPosition. For live it should check isLive, the "none" id with a null channel, and contentLocked for authenticated versus open channels. It should also confirm that the originator and airings come through unchanged.